Toast calls with fixed message literals across the app cast the string to CharSequence before passing it to UiUtils.showToast, and in one place to ToastUtil.showToast. The cast does nothing and clutters the code. We want these calls to pass the literal directly, so they read cleanly and consistently, with the same messages shown as before.

In this activity, the verification-code failure handlers call UiUtils.showToast with a cast to CharSequence around "验证码不正确,请重新输入" and "实名认证失败". A string literal is already a CharSequence, so I can drop the cast wherever the argument is a literal. The displayed text and the surrounding logic stay the same: codeView.clear() and the keyboard toggle still run, and the 500104 and 100499/100413 branches are unchanged. The one thing to check is whether showToast has an overload that takes String or Object. If it does, dropping the cast would route the call to that overload instead. Other call sites also cast their literals to CharSequence, so none of them shows how a plain string resolves, and I still need to confirm the overload set before relying on that.

I am removing the cast only where the argument is a literal. Casts on expressions such as errorBean.getErrMessage() in the password screen I leave alone, so this cleanup stays mechanical. The same edit applies across the other activities, PermissionUtil, and the broadcast receiver's ToastUtil call. No behavior changes, so a compile of all touched files is enough. If there is a test, it should only confirm the same toast text still appears for error code 500104.